The banner view in the ads code no longer builds. The shared helpers it depends on (ad config, debug logging, network checks and the application's remote-config lookup) have been consolidated under new packages, and some members were renamed. This class still points at the old locations and names. The sibling medium-banner class and several activities are being moved over in the same pass. I want this view moved onto the consolidated helpers so the app compiles again. Every banner type, fallback path, size and gating rule must behave exactly as it does now, because ad display and revenue depend on it.

Right now the view imports AdConfig, DebugLog and NetworkUtils from short, unclear packages. It calls helper members that no longer exist under those names. Ad requests are gated on `DebugLog.enabled`. Logging goes through `DebugLog.log` and `DebugLog.debug`. Pixel sizes come from `AdConfig.dpConverter.toPx`, connectivity from `NetworkUtils.isConnected`, and remote values from two different application methods: `getRemoteValue(key)` for the button color and `getConfigValue(activity, key)` inside `resolveRemoteValue`. After the helpers were consolidated into `ads` and `app.util`, none of these references resolve.

The cause is purely a rename and relocation. The fix is to point each call at its consolidated counterpart. `DebugLog.loggingEnabled` replaces the enabled flag, and `logInfo` covers all logging. `AdConfig.dpToPx(activity, dp)` replaces the converter object, `NetworkUtils.isNetworkAvailable(context)` replaces the connectivity check, and `getRemoteString(key)` covers both remote lookups. The medium banner is getting the same treatment. That class used yet another spelling for several of these (`isEnabled`, `isTestMode`, a bare `toPx`), so landing both on one vocabulary removes the drift between them. I could add aliases or typealiases under the old names to keep this file untouched. That would preserve exactly the split naming the consolidation is meant to end, so I'd rather update the call sites.

Behavior has to survive unchanged. The gate in `loadBannerByType` must still return early when the flag is off, and so must the two spots that only call `loadAd` when it is on. I still need to confirm that `loggingEnabled` carries the same meaning as the old `enabled` flag and isn't just a logging switch with a different default. Otherwise every banner quietly stops requesting ads. The 284 dp native containers, the 250 dp rectangle, the adaptive height plus double padding, and the 2 dp default border padding all need `dpToPx` to return the same integer rounding as before. That also needs a look.

`resolveRemoteValue` deserves care. Its comment explains that concatenating with "" turns a null into the literal text "null", which then gets stored. I'll keep the concatenation and update the comment to name the new lookup. Whether `getRemoteString` can return null still needs checking, but the guard costs nothing either way. The new lookup no longer takes the activity, so nothing else in that function should change. The color-binding paths keep their "#513FE8" fallback for an empty value, and an unparseable color still throws into the existing catch. `DebugLog.debug` collapsing into `logInfo` may change the log level of the native-placement line. That is acceptable for a diagnostic message.

Beyond this file, the medium banner and the activities that reference these helpers, or the renamed LiveData slots and AdManager methods, all move together. Any other callers of the old packages will fail to compile until they are converted too. The old packages should only be deleted once nothing references them.

Compiling is the first check. Beyond that, a test should confirm three things. First, `loadBannerByType` returns early when `loggingEnabled` is false or the network is unavailable. Second, each banner type still gets the expected container height, and `resolveRemoteValue` still returns the cached value for an empty remote string and stores "null" for a null one. Third, the Facebook and IronSource failure fallbacks still dispatch on the same type values.